The connection history helper's insert method is spelled "insetNonDuplicate", which is a typo for "insert". Its country query is cased inconsistently as "getTOPCountries", while its siblings are "getTopApps" and "getTopServers". These names make the API confusing to read and easy to get wrong when calling it. Correct both spellings so the method names say what they do and match each other. Every caller, in the connection fetching code and in the tests, should keep working with no change in behaviour.

Today the history helper, HistoryConnectionsDBHelper, records a connection through insetNonDuplicate. It takes the IP, port, timestamp, protocol, package name, service name, host name, TLD, country and country code. ConnectionFetcher calls it in two places, and many tests use it to seed data. The tests expect it to drop duplicates and to leave out excluded system or Google apps. The country ranking method is getTOPCountries, which is out of step with getTopApps and getTopServers. Nothing here is broken at runtime. The names are simply misspelled or inconsistent, and that gets copied into every new caller.

I'll rename the methods in place rather than add correctly spelled aliases next to the old ones. Two names for the same operation would keep the confusion going. The old names probably have no callers outside this codebase, so a clean rename costs little. Because it is a pure rename, the arguments, their order and the method bodies stay the same.

Other things that have to change: both calls in ConnectionFetcher, and every test that seeds history. That covers AppActivityTest, MainActivityTest, NotificationTest, FetchTest and DatabasesTest, which also calls getTOPCountries. Other callers may exist elsewhere, so I still need to search the project for both old names. The compiler will catch any I miss. The existing tests already pin the behaviour down: FetchTest's de-duplication and exclusion counts, DatabasesTest's top-10 country ranking, and NotificationTest's single notification for repeated inserts. If they pass unchanged under the new names, the rename kept the behaviour.